Navigating in the main screen's host uses the same transitions everywhere, so switching between the home footer's tabs animates like opening a screen over them. Tab switches should be treated apart from pushed screens, and the chatbot and orders routes should get their own fitting transitions.

Today MainScreenContent hands va.l_2.a the host controller, the start route from MainNavHostFragmentArgs, three nulls, and then ChatbotAction, MeasureResultBox and ScreenBuilder in the three slots after them. Those slots are probably transition lambdas. Whatever those objects do, none of them knows which destinations are the footer's top-level tabs. That is why a tab change looks the same as a screen opened on top of one.

I'll add a small Routes helper. Its isTopLevel checks a NavDestination's route against the tabs from TabsProvider. Then I'll pass three selectors in those same positions: a general NavDestinationSelector, plus ChatbotRouteSelector and OrdersRouteSelector for the routes that need their own behaviour. I'm keeping the argument count and order the same, so the trailing change flags 115015688 and 28 can stay as they are, as the comment above the call demands. I also need to check which of the three slots is which transition, so each selector lands where it belongs. A destination with a null route never matches a tab, so it is treated as a pushed screen. Tests should cover these cases:
- moving between two tabs gives the top-level transition;
- opening a non-tab route from a tab gives the pushed-screen one;
- chatbot and orders routes get their own selectors;
- isTopLevel stays correct if TabsProvider's list changes.